The screenshot launcher in PelbeRoLauncher renders at Robolectric's default screen size, not a realistic phone's, and it grabs the screen without the clock moving forward, so timed or delayed UI never appears. I want screenshots taken at a phone-like size, after some real app time has passed, so they show what a user actually sees.

Today `settle()` calls `idle()` on the main looper 50 times and sleeps 20 ms between calls. `idle()` runs only the tasks that are already due, so the paused Robolectric clock never moves. Anything posted with a delay, such as a word loop or animation driven by `postDelayed` or coroutine `delay`, is never reached before the screenshot is taken. I'll switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the clock forward by 20 ms. That adds up to about a second of app time, which the KDoc will now say. I'll keep the `Thread.sleep(20)` so that work on the IO dispatcher can keep pace with the clock. The VoxNoise test handles this the same way with its own `idleFor`.

For size, I'll add `@Config(qualifiers = "w411dp-h891dp")` on the class, which gives a typical modern phone shape. Without it, the layout uses Robolectric's default size, so the images don't look like a real device. A single class-level config covers every test in the class. To check the result, I'll look at the screenshots and confirm they have phone proportions and show content that only appears after a delay.